Rotating the device or otherwise changing configuration on the email login screen goes wrong in two ways. It logs an "email_login_cancel" analytics event even though the user never left. On recreation it also reruns the flow setup, which throws away the step the user was on. A configuration change should be invisible. No cancel event should be recorded, and the user should stay on the same step of the email flow. The phone login screen has the same false-cancel problem.

Right now onDestroy logs "email_login_cancel" whenever AccountManager.isLoggedIn is false. A rotation destroys the activity, so it gets counted as a cancel. Checking isChangingConfigurations inside that condition drops those false cancels and still counts real exits while logged out. PhoneActivity has the same pattern for "mobile_login_cancel", and I am giving it the same guard so the two screens report the same way. The second problem is in onCreate. It always calls initData, which sets currentState and email from type and extras and probably sets up the fragments. On recreation that resets a view model that survived the change, and it fights with the fragments the system has already restored.

I don't want to rely on savedInstanceState alone. After process death the bundle exists but the view model is brand new and empty. So before the restore logic runs, I note whether the view model was kept, treating a positive viewModel.type as the sign. I then skip initData only when there is a saved bundle and the view model was kept. On a fresh start, or a restore with a new view model, it still runs. This assumes type is 0 in a new view model and positive once a flow has started; that is worth confirming. Tests should check three things: rotation logs no cancel and keeps the current step, backing out while logged out still logs the cancel, and a restore after process death still rebuilds the flow.